The portal brand-selection view model still relies on the old in-house helpers for its coroutine scope, launching, analytics binding and logging. Those helpers are being retired across the app, and the account and mock-data screens are moving at the same time, so this view model must stop depending on them or it will not build. After the move, clicking a brand should behave as before: it logs under the "SelneVelFragment" tag, sends the same analytics events with the brand id as "Context Id", and fetches the portal URL in the view model's own scope.

Right now the click handler logs through Logger.Channel taken from Logger.MAIN, using tag() and log(). It sends the "NativeMobile::OpenMobilePatientPortal" event through helpers.BindingAdapters.logEvent, with a Pair of "Context Id" and brand.getId(). Once the token check passes, it starts PatientPortalUrlFetch through JsonValues.launch on a scope from ViewModelScopes.of(model). That call passes null, 0 and a trailing mask of 3, so the defaults are hidden, and the fetch is built with an extra null argument. The loading setter writes section.loading and then notifies properties 27 and 36.

The sibling fragments are switching to Logger.broadcaster (a TreeBroadcaster with setTag and debug), util.BindingAdapters, and the standard coroutine and lifecycle entry points. I will do the same here. Keeping a thin local wrapper around the old helpers would only postpone the removal. So the fetch will go through BuildersKt.launch on ViewModelKt.getViewModelScope(model), and I will spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are probably what the null, 0 and mask 3 stood for, and writing them out keeps the behaviour plain to read. The fetch block will take only the model and the brand, so I need to check that the PatientPortalUrlFetch constructor matches the two-argument form. The analytics call becomes util.BindingAdapters.trackEvent with the same event name and pair, and the log lines keep the same tag and message text.

The loading flag needs care. The section object now exposes the field that backs bound properties 27 and 36 as expanded, not loading. I will write isLoading into that field and leave both notifyPropertyChanged calls unchanged. Still, I need to look at the layout bindings to confirm that 27 and 36 really read that field, so that the loading UI still turns on in onBrandClick and off in the fragment's onRetry. The order of the click callback stays the same: log, Analytics.trackEvent, then the bound event, with the fetch only in the token-check continuation.

A test should pin several things down. A brand click should log "onViewPatientPortalClicked" under "SelneVelFragment" and send both analytics events, with "Context Id" equal to brand.getId(). No fetch should start until the token check calls back. When it does, the fetch should run in the view model's scope, so it is cancelled when the view model is cleared. Toggling the loading state should update the section field and notify properties 27 and 36 both times.